The shop/premium and judge-session tests each keep their own private copy of a recursive "find a fragment of this type, including in child fragments" helper. One test also duplicates the next-started-activity lookup. Both already exist in the shared test utilities. The tests should use the shared versions so the search logic lives in one place. The shared helper should also work when the search starts from a fragment's child fragments, not only from an activity.

Today `Screens.find` takes only a `FragmentActivity`. It runs a local `search` function over `supportFragmentManager.fragments` and casts the result at the end. `ShopAndPremiumTest` and `JudgeSessionTest` each carry a private `fragment(fragments, type)` with the same depth-first logic, though only `JudgeSessionTest` has callers that start from a fragment's children rather than an activity. In `JudgeSessionTest`, those callers are `timer.childFragmentManager.fragments` and `offer.childFragmentManager.fragments`. The activity-only signature can't serve them, so I'll expose an overload that takes a `List<Fragment>` and make the activity version delegate to it. I'll do this instead of keeping a nested helper, because then one recursive function covers both entry points. The order is unchanged: each fragment is checked, then its children, and the first match returns via `type.cast`.

The test files then drop their private copies. In `ShopAndPremiumTest` the unused `Fragment` import goes, and a `Screens` import is added where needed. `PreloadActivityTest` switches to `Screens.nextStarted()`. The existing tests themselves pin the behavior, including the nested purchase sheets and the null results.